The platform model's members have been renamed: the defaults getter, the selection flag and the icon field. Screens that read platforms, such as the settings platform summary and icon row, no longer compile. They should read the new names and show the same icons and selected count as before.

In the settings screen, the platform icon row falls back to VMPlatform.getDefaults() when no user set exists. It adds an ImageView for each platform whose selected flag is true, using iconResId. The summary counts selected platforms and divides by the length of getDefaults() when that is non-null, otherwise by the user's own platform count. VMPlatform now exposes getAll(), active and iconRes in place of those members, so this code has to follow. The other callers, which used iconResource, fromId and alternatives, move to iconRes, fromCode and subPlatforms in the same sweep.

I am keeping the logic as it is and changing only names. I still need to check that getAll() returns the same default set that getDefaults() did, because if it returns more entries the summary's denominator grows. Its null check stays. A test should pin the icon count and the "selected of total" figure for both the default set and a user-supplied set.